The route builders in `AppRoutes` (the fragment route helper, the coupon detail, coupon product, select-store, shop coupon, external destination, login checksum and login main routes) no longer build against the current NyRouter API. Route lookup, the shape of the extras callback and one named argument of the login-main route action have all changed, and other callers have already moved to the new style. These builders should use the router's current lookup-by-path and lookup-by-resource-id entry points and its current extras callback. Each route must keep the same target, arguments and ordering, so navigation keeps working.

Right now `fragmentRoute` looks the route up by key through `NyRouter.findRoute(NyRouter.getInstance(), key)`. It switches on `routeMeta.type` so that only fragment routes get the container id. After that it calls `applyExtras` with a lambda that hands its parameter `it` to `routeInfoAction`. The coupon builders and the shop coupon builder start from `NyRouter.build(RoutingIds...)` and set their args bundle through `it.setRouteArgs(...)`. The external destination, login checksum and login main builders also start from `build`, but they pass prebuilt action objects into `applyExtras`. The login main one gives `LoginMainActivityRouteAction` the target route as the named argument `targetMeta`.

The router moved underneath this file. Lookups are now split into `findRouteByPath` and `findRouteByResId`, and `applyExtras` takes a lambda with the `RouteInfo` as its receiver, not as a parameter. The redirect contract already writes `applyExtras { routeArgs = ... }`, and the wallet welcome route uses `findRouteByPath` with a key. So `it` no longer resolves in these lambdas, `build` and the two-argument `findRoute` are gone, and the `targetMeta` name no longer matches the action's parameter, which is now `routeMeta`.

I could keep the old call shapes alive with small compatibility extensions on `NyRouter` and `RouteMeta`. But the callers that are already migrated use the new names directly, and two styles side by side would only invite drift. So I'll rewrite these call sites in the receiver style. The mapping is direct. The key-based lookup in `fragmentRoute` becomes the path lookup, since it looks up by key and not by routing id. Every `RoutingIds` lookup becomes the resource-id lookup. Each `it.setRouteArgs(...)` becomes a bare `setRouteArgs(...)` on the receiver.

In `fragmentRoute`, the comment says the extras run after the content id action and that a null action still adds a no-op extra. I want to keep both. So I'll still call `applyExtras` unconditionally and pass the receiver through as `routeInfoAction?.invoke(this)`, rather than skipping the call when the action is null. The `when` on the route type and the container id handling stay as they are. I still need to check what `findRouteByPath` does for an unknown key, and whether that matches how the old `findRoute` behaved, because `fragmentRoute` reads `.type` on the result straight away.

Beyond the lambdas, `ExternalDestinationRouteLambda`, `LoginChecksumRouteAction` and `LoginMainActivityRouteAction` are passed to `applyExtras` as objects. They probably need to implement the receiver-style function type now, and that needs a look in their own files. For `LoginMainActivityRouteAction`, I'll rename the named argument to `routeMeta`. I'll also confirm that the other named arguments (`countryCode`, `aliasCode`, `extras` and the rest) still match its constructor. Any other callers of `build` or `findRoute` elsewhere in the project will need the same treatment.

A test should pin down a few things. Each builder must return a `RouteMeta` for the expected routing id, and its args bundle must carry the same values as before, such as the coupon id, slave id and `from` string, or `isTakeDirect` next to the coupon id. `fragmentRoute` needs coverage of a fragment-type route: the container id is applied, and `routeInfoAction` runs after it and receives the same `RouteInfo`. A null action must not fail. The login main route must still carry the passed-in route meta through to its action.